The post-login home screen no longer builds. Most of its framework calls use short, unclear method names (single letters on the action bar, drawer, dialog builder, fragment manager, menu item and Glide) instead of the real public APIs. It also still takes its request callback and sender from a nested location on the old API client, while sibling home screens already use the standalone request helpers. The screen should compile again and behave as before: the hamburger opens the drawer, drawer picks close it, logout asks for confirmation, fragments swap in, and the profile picture loads.

Right now the activity leans on calls I can't map to any documented method: `h().a(true)`, `h().b(true)` and `h().a(R.drawable.ic_hamburger)` for the action bar, `drawerLayout.e/f/g(GravityCompat.START)`, a builder chain of `b(...)`, `a(false)`, `a("Yes", ...)`, `b("No", ...)` and `b()`, `MenuItemCompat.a(menuItem)`, `f().a()` and the transaction `a(...)`/`b()`, plus `Glide.a(this).a(url).f().a(...).a(profileImage)`. It also implements `ApiClient.RequestCallback` and builds `ApiClient.RequestSender`. The sibling activities already import `RequestCallback` and `RequestSender` from `helpers.api`, so this file is probably the one still pointing at the old nested location, and that too keeps it from compiling.

For each unclear call I use the surrounding code to decide what it has to mean. The three action-bar calls sit right before a hamburger icon, so they are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`. The toolbar navigation click has to open the drawer, the drawer-item handler guards with "is it open" and then closes it, and `showFragment` closes it at the end. The logout dialog reads as message, not cancelable, positive "Yes", negative "No", then `create()`, with the title "Logout Alert" set afterwards. The menu call fetches the action view that holds `cart_badge`. `showFragment` is `getSupportFragmentManager().beginTransaction()`, `replace(R.id.llLayout, fragment)`, `commit()`.

For Glide I match what the HodHome and Comment activities now do: `with(this).load(url)`, then `apply(RequestOptions.noAnimation())`, `apply(RequestOptions.placeholderOf(R.drawable.ic_profile))`, and `into(profileImage)`. That keeps the profile image code the same across every home screen instead of a one-off style here. It needs the `RequestOptions` import. The existing `(RequestBuilder)` casts stay valid, so I leave them alone instead of reshaping that line. I'm not adding a shared base class for the drawer or dialog code. The three home activities share a lot, but folding them together is a larger change than getting this file to build.

Edge cases. `getSupportActionBar()` can return null if `setSupportActionBar` hasn't run first, so I should check that the toolbar is installed before these calls in `onCreate`. The drawer listener's comment says positions 6 and 9 must be handled before `fragments.get(position)`, and I keep that order. The request codes 107, 180 and 183 that `onSuccess` branches on must not change, and the "offline means no update request" behaviour stays in the `isNetworkAvailable` guards. There's also an odd `com.facebook.login.m` import that I'm not touching here. It probably needs a look, since the HodHome activity imports `LoginManager` instead.

Beyond this file, the same conversion is happening in the HodHome, Institute home and Comment activities. I should search the project for any remaining `ApiClient.` references and any leftover single-letter calls on these framework types, so nothing else still breaks the build. Whether `ApiClient` itself still needs its nested types is something to check once nothing references them.

The main check is that the module compiles. After that, an instrumented test should pin down the behaviour. Tapping the toolbar navigation opens the drawer. Choosing a drawer item closes it and swaps the fragment into `llLayout`. Position 9 shows a non-cancelable "Logout Alert" dialog with Yes and No, and No just dismisses it. A successful profile response with code 107 loads into `profileImage` with the placeholder applied.